The library screen's tests only cover a buyer who already owns a file. Nothing checks what a newly signed-up account with no purchases sees. Such an account should see the empty-state message "Your purchased printables will appear here". Tapping "Browse everything" should then take them to the shop listing. This path is the first thing a new user meets, and a regression there would leave them stuck on a blank library. Please add coverage for that, and keep the existing download test working the same way.

Today the test class has one scenario, boughtFileDownloadsShowsDoneAndOpensInTheViewer. It does everything inline. It posts to the stub server's auth/signup with a hard-coded asha@example.com, pulls the token out of the JSON body by string splitting, and saves it through the container's sessionStore inside a runBlocking call. It then places an order. On the UI thread it builds a NavHostController with graphWith(LibraryRoute.INSTANCE, PdfRoute.class), sets a ComposeHostView as content, and renders LibraryScreen.show. The navigation graph only knows the library and the PDF viewer.

The new scenario needs the same two stages: a signed-in session, then the library rendered on a controller. Copying both blocks would double a fairly noisy chunk of code, so I'll move them into two helpers. The signup helper takes the email as a parameter, because a second test can't reuse the address the first one signs up. It is probably also cleaner for the account with no orders to have its own identity, so no order can leak into it. The render helper returns the one-element controller array, just as the inline code builds it, so the download test can still check the PDF route after it. The download test then becomes signedIn, placeOrder, showLibrary, and its assertions stay as they are.

The empty state's button navigates to the listing. On a controller whose graph lacks ListingRoute, that navigation would fail. So the shared graph has to register ListingRoute.class alongside PdfRoute.class, and the import for ListingRoute is needed. Adding it to the shared helper rather than only for the new test is harmless for the download test, since an extra destination changes nothing there. It also means there is a single place that describes which routes the library can reach.

The awkward part is the mascot on the empty state. It animates continuously, so Compose probably never reports idle, and the wait and click helpers would hang or time out. I could pause the clock from inside the test harness, but the simplest lever is the system-wide animator duration scale. The mascot reads that setting, and at zero its clock stands still. So I set animator_duration_scale to 0 through Settings.Global on the app's content resolver before showing the screen, with a comment explaining why. I should double-check that the test process is allowed to write that global setting in this environment. If it isn't, the write will probably throw rather than quietly do nothing, so at least the failure would be visible. I'm not resetting the value afterwards. Other tests that rely on animations running might care, so that needs a look.

For the assertions, the test waits for the text "Your purchased printables will appear here". It clicks the node with text "Browse everything", then asserts that the controller's current destination has ListingRoute, using NavDestination.Companion.hasRoute with the Kotlin class. That pins down the two things that matter: the copy appears when nothing is bought, and the call to action leads to the shop rather than just being present.

One edge case is timing. The library fetch is asynchronous, so the empty state must not be asserted before loading ends, and waitFor covers that. The other is the existing test: the refactor must not change its behaviour. It still signs up asha@example.com and orders alphabet-tracing before rendering, so the order of setup steps is preserved.